When a sub-category screen opens another screen of the same kind above it, and the user then comes back, the earlier screen shows the newer screen's rows, or taps open the wrong category. Each screen, once in front again, should list and open its own categories.

In onResume, SubCategoryListActivity only re-points globalconstant.context at itself and sets IssubCategoryList. The shared subcategory_key, subCategoryListListView and actualsubCategoryListListView stay as the last instance of this class left them. A second instance opened above, for example through a search, takes them over, so after back the first instance's list and clicks run against the other screen's key and views. My fix is to check whether the shared list view is still this screen's pull_refresh_sub_list. If it is not, I restore the key from this instance's subcategory_key, clear edtSearch so the query that opened the other screen does not carry over, rebind both views and call fillAdapter.

I gate this on the identity check rather than refilling on every resume. That way a normal return, for instance from ClientListing, does not reload or clear the search for no reason. SubCategories and SubSubCategoryListActivity share the same flaw with their own globals, so each needs the same guard. A test should stack two screens of each kind, go back down, and check that each screen's rows and tap targets are its own.